When an RSA software private key is converted to a hardware key, the key size is taken from the private exponent's bit length. That number can come out smaller than the real key size. The hardware key should be initialized with the RSA key's true size so that conversion works for every valid key.

Here, the software key is built from a PKCS#8 spec and passed to KeyPairUtils.initRsa, using ((RSAPrivateKey) softKey).getPrivateExponent().bitLength() as the key size. In RSA the key size is the bit length of the modulus. The private exponent is only less than the modulus, and its bit length can be lower: it may have leading zero bits, and an exponent reduced modulo lambda(n) instead of phi(n) can be much shorter. For those keys initRsa receives a wrong, non-standard size. That probably causes a failure or a mismatch with x509Cert.getPublicKey() when generatePrivateHWKey runs. The fix is to use getModulus().bitLength(), which is defined for every RSAPrivateKey and matches the certificate's public key.

The same pattern exists in the key factory's engineGeneratePrivate and in JceRACFKeyStore, so those need the same change. A test should import an RSA key whose private exponent has fewer bits than its modulus, for example a 2048-bit key with a 2047-bit exponent. It should check that the hardware key is created with size 2048.